The wallet test for opening a ticket from the dashboard only checks that something labelled "Ticket QR code" appears and that the serial text is shown. It never shows that the sheet draws a QR code a scanner could read, or that the code carries the right ticket. A blank or broken image, or a code for the wrong ticket, would still pass. The test should read the QR code off the rendered screen the way a door scanner would, and confirm it decodes to a signed token whose subject is the ticket's serial, T3K9Q2M7X4B8N6P1R5S0V2W7.

Today dashboardItemPresentsATicketsQr signs in, opens "Harbor Lights Festival", scrolls to "View ticket", taps the first one, and waits up to 20 seconds for a node described as "Ticket QR code". It then asserts that the serial text exists. The content description can be present while the image behind it is empty, still loading, or wrong, so the test says nothing about what a scanner would see. The QR path runs through the animated bitmap content, the image loader effect and the refresh loop. Those pieces are being reshaped so the composable can launch them as suspend (CoroutineScope) -> Unit, which makes a real end-to-end check worth having.

I want the test to look at pixels. Robolectric's default graphics mode does not rasterise, so I'll mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE). That way drawing a view into a Bitmap gives the real rendering. I'll leave the rest of the class alone so the other tests don't pay for native graphics.

To capture the code, I first call performScrollTo on the "Ticket QR code" node, read its boundsInWindow and call waitForIdle. The present-tickets sheet probably lives in its own window, not the activity's root. So I walk every root view that WindowManagerGlobal knows about and skip any with zero width. For each one I draw it into an ARGB_8888 bitmap and crop to the code's bounds. Then I hand the pixels to ZXing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer, with the PURE_BARCODE hint, since the crop is the code itself and not a photo. A failed decode becomes null.

The bounds are window-relative, so the crop only lands on the code in the window that hosts it. Calling single() on the results then asserts that exactly one window yields a readable code. I considered compose's captureToImage, or checking the output of QrCodeGenerator directly. Checking the generator would not prove the bitmap reaches the screen. Capturing only the compose root might miss the sheet's window. Drawing the real root views covers both concerns.

Some edge cases need care. The code refreshes every second, so the whole token is not stable and I won't pin it. I split the JWT on '.', base64url-decode the middle segment, parse it with kotlinx Json, and assert that claims["sub"] equals T3K9Q2M7X4B8N6P1R5S0V2W7. The existing text assertion on the serial stays in place. The image may still be the loader when the node first appears. The test waits for the node and then for idle, and if the decode proves flaky I'll revisit the wait. The crop happens outside the runCatching, so a root view smaller than the code's bounds would throw instead of being skipped. That is worth watching if more windows appear.

Some other things have to change with this. The test source set needs ZXing's core reader, which probably means a test dependency in the build file, and that still needs a check. WindowManagerGlobal is a hidden framework class; it resolves under Robolectric's android-all, but I should confirm it compiles against the test classpath. The test should pin down three things: exactly one readable QR code on screen once the ticket page is open, a decoded JWT whose payload's sub is the ticket's serial, and the serial still visible as text.